There is no coverage showing that a request to create a new library on its own address, posted to the domained departments endpoint with a parent department, comes back as its form in words. That form should carry the title "Založení knihovny" and a field labelled "Adresa knihovny" for the server URL. Without a test, a regression here would go unnoticed.

The test class already checks that other department actions are first given back as their forms. For example, deleting branch 95 without includingOrphanLocations returns its form and leaves the branch in place. Creating a library under its own address has no such check. Posting {"parentDepartment":1} to /api/departments/domained should probably not create anything yet. It should answer with the form for founding a library, and that form must ask for the server URL. I want that pinned down before anyone touches the domained creation path.

I follow the shape of the neighbouring tests. The test sends the request through program.send as tester2, using RunningProgram.basicAuthorization. It then asserts on substrings of the JSON body rather than parsing it, and passes the body as the failure message. It requires two fragments. One is the text "Založení knihovny". The other is the label "Adresa knihovny" sitting directly before fieldName serverUrl. Matching the label and the field name together shows it is the right field and not just a word that appears somewhere. No production code needs to change for this.